The proxy method that sends message 134223961 with a playId is called `archivePlay`. Every caller that reaches it goes through `PlayProxy2.deleteOrder`, so readers meet two names for one operation. The operation should go by one name, `deleteOrder`, across the proxy and its task.

Right now PlayActionTask.execute calls `proxy.module.archivePlay(new PlayActionCallback(this), context, playId)`, and the class comment says it sends archivePlay. The only entry point I know of that builds this task is `PlayProxy2.deleteOrder`. It passes startTime through as the playId. So the underlying call already means "delete order", but the `PlayProxy` interface, `PlayProxyImpl` and this task still call it archivePlay. I want one name end to end, so I'm renaming the interface method to `deleteOrder` instead of keeping an alias.

The rename has to touch several places together: the `PlayProxy` declaration, the `PlayProxyImpl` override, the call in `execute()`, the javadoc here, and the comment in `PlayProxy2`. Behaviour should not change. `execute()` still returns null, and the impl still sends 134223961 with "playId". Any other implementations of `PlayProxy` probably need the same rename, so that still needs a check. A test should confirm that running the task invokes `deleteOrder` on the module with the same context and playId and a `PlayActionCallback`.